In the folders tab, the toolbar's sort button currently does nothing when tapped. It should open the sort sheet with the current sort-by-name and ascending settings already selected. The user's choice should then come back to the folder screen, so folders can be re-sorted like documents.

Today, `FolderFragmentAction.invoke` gives id 0 to the grid toggle and id 2 to the new-folder flow. Id 1 is an empty branch with a note that it waits in FolderFragmentActionPending.kt, so the sort tap is silently swallowed. I will fill that branch by calling `showSortDialog` on `fragment.activity`. I use a `let` guard because the fragment may be detached when the tap lands, and a null activity must simply do nothing. The starting selections come from `docViewModel.settingsFlow.value`, using `sortByName` and `sortAscending`. `isFolderSort` is true and the screen name is "home_folders_tab".

I pass `FolderFragmentCallback(fragment, 1)` rather than an inline lambda, so the result goes through the same callback-id routing this file already uses. It sits in the fifth position, which is `onSortSelected`. I still need to confirm that `FolderFragmentCallback` has that two-boolean shape and actually handles id 1. The pending file should probably go. A test should check that tapping sort opens the sheet preselected from the settings, that a null activity does not crash, and that a confirmed choice reaches callback id 1.